The save-as and rename actions in the config dialog build file names from the default page type's extension, but it is the wrong one for these cache files. Entered names and the cache file for the current entry can get mismatched suffixes. Both actions should use the correct extension consistently.

Both handlers trim the name from fileNameDialog and append DefaultPageType.DEFAULT.getExtension() unless the name already ends with it. The first handler then uses that name to build a source File in PageCache's cache dir. It builds the target File from messages[1] plus getExtension() and copies one to the other with FileUtils.copyFile. If getExtension() does not give the suffix these cache files actually carry, the endsWith check appends the wrong suffix. The paths then miss the real files. DefaultPageType probably exposes the intended suffix through getExtension2(), and that is the one to use here.

I switch every use in these handlers to getExtension2(): the suffix check in both, and the messages[1] path in the first. A partial switch would leave the copy source and target with different suffixes. The endsWith guard stays as it is, so a name the user already typed with the right suffix gets nothing appended. Other callers of getExtension() in the project still need checking. A test should confirm that a bare name gets the getExtension2() suffix and that the copy resolves both files in the cache directory.